When the talk screen is recreated, for example on rotation or after the system kills the process, the scene tabs come back but the scene pages are broken, because the fragment loses its list of lines. After recreation each page should show the same scenes it showed before, just as it did on first launch. Users who rotate the phone or return to the app currently lose the content.

Right now TalkFragment has only a constructor that takes the list of SubTitlesDTO and stores it in a field, listAda. On recreation the FragmentManager re-instantiates fragments through a no-argument constructor, which this class lacks. Even if it had one, the field would be empty, because nothing saved it. The cure is to keep the scenes in the fragment's arguments Bundle, which the system restores, and read them back in initView. I'm adding a public empty constructor for the framework and leaving newInstance and the list constructor in place so callers don't change. I'm copying the list into an ArrayList so it can go through putSerializable. That requires SubTitlesDTO to implement Serializable. Its content is a List<String>, which is probably an ArrayList in practice, but that still needs a look.

The activity also needs cleanup so a recreated screen doesn't leak its database load. I'll hold the Disposable and dispose it, and hide the loading dialog in onDestroy. The test should build TalkActivity, wait for the 3 tabs, recreate it, and wait again. It should then check that the first pager fragment's recycler still holds 2 items.